The mask-refresh code in BlendView calls `Imgproc.cvtColor` with a bare numeric conversion code. Nobody can tell from the number which conversion is meant. The call should say its intent plainly (grayscale to RGBA), so readers and reviewers can check it against the Mat types. The other views that do the same should be brought into line too.

In `refreshMask` and in the mask initialisation path, BlendView fills a single-channel CV_8UC1 `maskMat`. It then creates `blurredMat` as CV_8UC4 and converts into it with `cvtColor(..., 9)`. In OpenCV's table, 9 is `COLOR_GRAY2RGBA`. That fits a one-channel source going into a four-channel destination, so behaviour is already correct. The problem is only readability: a magic number hides the intent and makes a wrong code easy to miss.

Using the named `Imgproc` constant is the obvious fix, and it beats adding a comment beside the number. The constant compiles to the same value, so nothing changes at runtime. The same literal shows up across the other views: LightMixingView, ColorMixingView, the other BlendView, MaskBrushView and BrushEditorView. LevelFilterPanel uses 11 (`COLOR_RGBA2GRAY`), and HealingView uses 0 and 1. For HealingView I need to check what its source and destination Mats actually hold, because the named constants for 0 and 1 should describe them correctly. There is no behaviour to test here; a build and a quick visual check of the masks are enough.